Several dialog fragments call fragment framework methods through short, unclear names like W3, y3, t1 and o1 instead of the documented AndroidX DialogFragment methods. MessageDialogFragment, which builds button and progress dialogs, does this throughout. The code is hard to read and review, and it is probably tied to names the AndroidX library does not publish, so it may not build or behave reliably against the normal library. Each dialog should use the standard, documented fragment API while keeping exactly the same behaviour: the same non-cancelable dialogs, the same argument keys and the same layouts.

MessageDialogFragment has two factories. One builds a button dialog with type 0, and newProgressDialog builds a progress dialog with type 1. Both create the instance and call W3(false) on it. They store the title, message and button labels under keys such as "extraTitle", "extraMessage" and "extraDialogType", then hand the bundle over with y3(args). In onCreateDialog, which already carries the standard name and @Override, the code reads the bundle back with t1() and gets its context from o1(). It uses that context for the AlertDialog.Builder and, in the progress branch, for the LayoutInflater that inflates R.layout.dialog_progress. That branch then calls W3(false) again before it returns. The names are unclear, but the call sites make their meaning plain. W3 takes a boolean that matches setCancelable, y3 stores the arguments, t1 returns them, and o1 supplies an Activity-level context.

The fix is to call the documented methods directly: setCancelable, setArguments, getArguments and getActivity. I could add a private helper or wrapper for the context lookup, but that would only put another layer in front of a public API that is already clear. Plain framework calls read correctly to anyone who knows DialogFragment. The sibling dialogs get the same treatment. PlatformSelectionDialog, CrmSignInDialog, NewContactDialog and LogCallDialogFragment use the same short names for arguments, context and dismissal, and some also for lifecycle overrides such as U3, Q2, R2 and t2. PlatformSelectionDialog even extends androidx.fragment.app.c, which needs to become DialogFragment. The files that aren't part of this set still need a look for the same pattern.

The behaviour has to stay identical. The progress branch still calls setCancelable(false) on the fragment on top of the factory call. The button branch still calls builder.setCancelable(false). The keys and the default of type 0 when the type is missing stay as they are. getArguments() can return null if someone constructs the fragment without a factory, and getActivity() can be null when the fragment is detached. Neither is guarded today, and I am not changing that here. onCreateDialog probably only runs while the fragment is attached, so getActivity() should be non-null at that point.

A test should check that both factories return a fragment that is not cancelable and whose arguments hold the expected keys and dialog type. It should check that onCreateDialog builds an AlertDialog with the given title and message for type 0. For type 1, it should check that the dialog uses the progress layout and carries the title.